When a login attempt finishes, the result handler closes the progress indicator twice: once through the fragment and once, in its cleanup, through a shared global helper rather than the fragment. This means two separate owners of the same dialog, and the cleanup may not close the fragment's own dialog at all. The handler should close the indicator only through the fragment, on every outcome. It should also use the fragment's current method names for saving the account and opening the notification page.

Right now LoginResultTask calls fragment.dismissProgress() before reading loginFuture, and in its finally block it calls the static ProgressHelper.dismiss(). The comment says the intent is to close the indicator on every path, including the early returns from the exception branches. The finally half goes around the fragment to a global helper, though, so the two calls may not even target the same dialog. I want both calls to go through the fragment's own dismissProgressDialog(), which lets the fragment own its dialog's lifecycle. Once that is done the ProgressHelper import is no longer used here and can go. Calling the dismissal twice only holds up if the fragment's method is harmless when the dialog is already gone or was never shown. I still need to check that in the fragment.

The fragment's API is being renamed in the same pass. The success path stores the account through addOrUpdateAccountManager, and NeedNotificationException opens startNotificationPage with the notification URL and user name. The step-2 callback gets a similar cleanup, so the fragment classes need matching methods, and any other callers of the old names need updating. A test should check three things: the dialog is dismissed through the fragment on success, on the notification path, and on an error path that reaches showError; success leads to no error being shown; and a NeedNotificationException opens the notification page with the right URL and user name.